Several callers work with this nineteen-value section form (rows 401 to 491) under names it does not have. The record codecs, the validator and the listing read and write each value by its row number or other aliases, check a presence flag under several names, and fetch the section's table of lines (nif, imputed income, withholding) as `lines` or `entries`. They also expect the form to be a `FormSection`. Today the form only offers numbered getters, setters and flags and implements `QuadroSection`, so those callers cannot use it. It should answer to all of these names and stay consistent with the values the screens edit.

Right now the form keeps nineteen long values behind `getValue1` to `getValue19` and `setValue1` to `setValue19`. Each value has a presence flag, `hasValue1` to `hasValue19`. There is also a list of validation entries, `extraList`, which is created on first use. The class implements `QuadroSection`. The code that needs this section thinks in row numbers instead: 401–403, 411–413, 421–423, 431–433, 441–443, 451–453 and 491. Depending on the caller, it asks for `getRow401`, `getF401`, `getValue401`, `getAmountN`, `getFieldNNN` or `getLucro491`, and checks flags such as `hasRow401`, `present401`, `field431Set` or `lucro491Set`. It also expects a `FormSection`. None of that exists, so the mismatch is only about naming and typing. No new data is needed.

My plan is to keep the numbered storage as the single place where values live and to add thin aliases over it. Value 1 becomes row 401, value 4 row 411, value 10 row 431, value 13 row 441, value 19 row 491, and so on in order. The Amount aliases start at row 411 and skip the 43x rows, while the Field aliases start at row 431. I have to write these down carefully for each row, because they do not line up the same way. Every alias getter just calls the numbered getter. Every alias setter calls the numbered setter and then refreshes the flags. I also switch the class to implement `FormSection`. I still need to check that whatever `FormSection` requires is already covered by the existing methods, and that no caller still relies on it being a `QuadroSection`.

The flags are the harder part. Nearby record classes, such as the Quadro 9 record, set every alias flag to true directly inside each alias setter. That works only if all writes go through those setters. Here the screens write `hasValueN` themselves. So I would rather have one public `syncFlags` method that copies each `hasValueN` onto all of its aliases. The alias setters call it, and any code path that changes the numbered flags can call it too. The numbered flag stays the source of truth. Probably `setValueN` already sets `hasValueN`, but I need to confirm that, or the alias setters would report a value as missing right after it is set.

There are edge cases. The copy only runs one way. If a caller writes `hasRow401 = true` directly, nothing flows back to `hasValue1`. Also, if a screen changes `hasValueN` without going through an alias setter, the aliases stay stale until someone calls `syncFlags`. Anyone who reads the alias flags after editing on a screen has to call it first. Overflow and sign behave the same as before, because the values are stored in the same place.

For the table, callers expect public `lines` and `entries` fields. I am pointing both at `extraList` when the object is built. Because `extraList` is created lazily, a field set at construction holds whatever `extraList` is at that moment, possibly null. It does not follow a list created later. I need to check how `extraList` is set up before relying on this.

Tests should pin down a few things. Each alias getter and setter must reach the right numbered slot, especially the uneven Amount and Field numbering and row 491. After a setter call, every alias flag for that row must match `hasValueN`. After the numbered flags are changed and `syncFlags` is called, the aliases must follow. Finally, `lines` and `entries` must refer to the same list as `extraList` once an entry has been added.